The account management screen's item click listener is hard to read: its constructor and click handler parameters carry generic names like paramManageAccountView, paramInt and paramLong, and the intent is called localIntent. Rename these to meaningful names so the code says what each value is. The screen must behave exactly as it does now.

ManageAccountItemClickListener takes the owning ManageAccountView and the activity, and keeps only the view. On a click it builds an Intent and switches on the position. Position 0 opens ChangeUsernameActivity, 1 ChangePasswordActivity, 2 LoginActivity and 3 UserInfoActivity. It then adds the "isExtends" extra and starts the intent from owner.activity. None of the names say what they hold. I'll use the standard AdapterView.OnItemClickListener names, parent, view, position and id. The constructor arguments become owner and activity, and the intent becomes intent. Assigning this.owner = owner is fine because the field is qualified. The unused activity parameter stays, since ManageAccountView passes it and cutting it would change the signature.

This is a rename only, so nothing else moves: the position mapping, the extra and the missing default branch stay as they are. I'm doing the same cleanup in ManageAccountView, where the raw 17367043 becomes android.R.layout.simple_list_item_1, and renaming par to parent in the message adapters. Those uses need a look to keep the intent the same. The existing click-to-activity behaviour should still pass any tests. A test can check that each of the four positions starts the expected activity with isExtends set to true.